The device detail screen keeps getting battery updates after it is closed, because its battery and version listeners stay registered with the BLE manager. This can update a dead screen or leak it. Closing the screen should stop those updates, and a reopened screen should still show the live battery.

Today MyDeviceActivity's onDestroy removes only the global connect listener from BLEManager. The batteryListener and versionListener stay registered. Each time the screen opens, another pair of listeners piles up, and the old ones keep writing into views that are no longer shown. There is a second flaw in onBattery. A value from 0 to 10 sets the accent colour, but a later value above 10 only sets the text and never resets the colour, so the low-battery colour sticks. The fix is to remove the battery and version listeners in onDestroy, next to the connect listener, and to set the text colour above 10% from macNumTextView's colours so it matches the other values.

In the test, after the 8% check I press backButton and reopen the screen through myDeviceDetailButton on the My tab. Then I push 50% from the watch. The test should show "50%" on the new screen and confirm the old screen's battery view still reads "8%". The disconnect assertions then run against the reopened screen.